The ads dialog in the live audience screen still goes through the platform fragment manager and platform Fragment types. The base activity is moving to AppCompat and AndroidX fragments, so the ads dialog needs to show and be watched on the support fragment manager to stay compatible.

Right now AdsDialogManager imports android.app.Fragment and android.app.FragmentManager. It calls activity.getFragmentManager() both to set up watchDismiss, using config.autoDismissMillis, and to show the dialog under the tag "AdsDialog". DingtalkBaseActivity is becoming an AppCompatActivity, which drops its getSupportFragmentManager shim that returned the platform manager. Once that happens, fragments and dialog fragments live in the AndroidX manager. Mixing the two managers would either fail to compile against the dialog's show signature or leave watchDismiss looking at a manager the dialog never joins.

So I'm switching the imports to androidx.fragment.app and using getSupportFragmentManager() in both calls. They need to refer to the same manager, or dismissal detection breaks. The dialog class itself probably also needs to extend the AndroidX DialogFragment; I still need to check that. A test should show the ads dialog and assert that the support fragment manager finds it by "AdsDialog", and that an auto-dismiss is picked up by the watcher.